The profile screen's binding is out of step with the coworker profile view model it binds to. It still expects the old avatar-click flag and event, the old router field, the coworker id, an older team-row type and an older loader stream. As a result, the screen does not compile or wire up correctly. The team action also opens the coworker screen when it should open the screen for assigning a team to this profile. The avatar should open the image picker only when the profile is the user's own. Edit-user, change-password, the team list and the loader should keep working against the current view model.

The binding's click handler switches on the clicked view. The avatar case fires the view model's avatar event only when `avatarClickEnabled` holds exactly `Boolean.TRUE`, and it treats null the same as false. The edit-user and change-password cases take `vmodel.navigator` and navigate with plain action directions. The third case reads `vmodel.coworkerId` at click time and navigates with `ProfileFragmentDirections.ToCoworker`. In the execution pass, `teamRows` is typed as a LiveData of `TeamRow` lists, and the loader is fed from `getLoaderLiveData()`. None of these names match the coworker profile view model as it stands now, so the binding has to follow it.

For the avatar, the gate becomes `isOwnProfile`. A user may change only their own picture, so a profile owned by someone else should leave the avatar inert. The event fired becomes `imagePickerEventMutable`. I keep the strict `Intrinsics.areEqual(..., Boolean.TRUE)` test, so a null or false value does nothing. The comment above it still names the old flag and should probably be reworded. The three router-based cases now take their `BaseRouter` from `moreFlow`. The edit-user and change-password destinations stay the same. The team case is where the behaviour changes. It reads `profileId` at click time and navigates with `FromProfileToAssignTeamScreen`, because the action is about assigning this profile to a team, not opening a coworker. The local variable is still called `coworkerId`, which is slightly misleading but harmless.

I could add aliases on the view model under the old names instead, but that would keep two vocabularies alive and leave the wrong destination in place. The sibling bindings are moving the same way. The team label binding already holds a `ProfileTeamRowViewModel`, and the reviewers binding reads `reviewers` instead of `summary`. So the team list here switches to `List<ProfileTeamRowViewModel>`, and it keeps its LiveData registration at local id 2 under the 0x304 mask. The loader reads `getNavigationStateLiveData()` under the unchanged 0x320 mask. I still need to check that the loader view's setter accepts that stream's value type. I also need to check that the adapter fed by `teamRows` expects `ProfileTeamRowViewModel` items.

Edge cases stay as they are. A null view model drops every click without effect. A null LiveData for the team rows or the loader leaves a null value to bind. Because `profileId` is read when the click happens, navigation uses whatever profile is current then, not the one present at bind time. I also need to confirm that the navigation graph defines the assign-team action with a string argument, and that the view model actually exposes `moreFlow`, `profileId`, `isOwnProfile`, `imagePickerEventMutable` and the navigation-state getter.

Tests should cover the avatar click with `isOwnProfile` set to true, false and null, and check that the picker event fires only for true. They should check that edit-user and change-password navigate through `moreFlow` with the same action ids as before. They should check that the team click navigates to the assign-team destination carrying the `profileId` that is current at click time. A null view model should produce no navigation. Finally, a test should confirm that updating `teamRows` or the navigation-state LiveData rebinds the list and the loader.